BetActivity casts the results of findViewById to ImageView in several places. At those spots it only calls getTag, getWidth, getHeight, getX and getY, and every View already has these methods. The extra casts make the code noisier and draw lint warnings about redundant casts. The wanted outcome is the same behaviour at these call sites, with no cast that the code does not need.

In the two methods that restore or update a bet token's UI, including restoreButtonUIFromDelete, the code finds the view by viewId, casts it to ImageView, and then reads getTag() and casts that to JSONObject. Only the JSONObject cast matters. getTag() belongs to View, so the ImageView cast adds nothing. The same holds in the canvas scale setup. xScale and yScale divide the field-colors bitmap size by the width and height of R.id.img_field_colors. Xzero and Yzero come from getX() and getY(). All four are View methods. This is probably why lint reports these casts as redundant, and the extra parentheses make the expressions harder to read.

I'll drop the ImageView cast at each of these spots and call the methods on the value findViewById returns. I keep the JSONObject cast on getTag(), because that one is needed. The float cast on the bitmap dimensions stays as well, so the division is still float division. Removing the cast has one side effect: if some of these ids were not ImageViews, the old code would fail with a ClassCastException and the new code would not. I don't expect that to matter at these spots. Any other ImageView casts in the file that call ImageView-only methods have to stay. No test should see a difference: scale and origin values and the tag lookups come out the same.